The order tests have no way to simulate a lost connection. Because of that, nobody checks that the order list recovers when a page load fails offline. The tests need to be able to take the app off the network and put it back mid-scenario. That would let a test show that the next scroll to the end asks for the failed page again.

Today the OrderAppTest base class can sign in, add cart items through ApiManager, and open screens against the test server. Nothing lets a test make requests fail. The OrderListFragment error path is changing so that a failed page decrements currentPage and releases loadingLock, and a test needs to pin that down. To get there, the app must hit a real connection failure and then reach the server again.

My plan is to re-point BaseApiManager.init at an address where nothing is listening. I'll open a ServerSocket on port 0 to get a free port, take its number, and close the socket. Before the socket closes, I'll point the app at 127.0.0.1 on that port, with the same "/1" path suffix, and point it back at server.baseUrl() when the network comes back. This fails fast, without waiting on timeouts. There is a small chance another process grabs the port in between. The test should check that the list stays empty while offline, and that after going back online, one onScroll fills it to the same count as a normal load.